The shared base activity wires itself into dependency injection through a project-specific settings interface (`DiAware` with `type2` and `release()`) and through helper calls whose names are unclear and hard to maintain. It also carries a `pendingState` field and uses a custom `collectEach` flow extension. The rest of the app, including the `Application` class, already uses Kodein's standard `DIAware`. I want every activity to get its parent DI and the shared `GlobalViewModel` the standard Kodein way, so the base class is readable and fits the rest of the app. The `authorizeRequired` behaviour must stay as it is.

Today `BaseActivity` implements `DiAware` from `app.data.settings`. It overrides `type2` to return `ObjectValues.typeToken` and keeps an empty final `release()`. `parentDI` comes from an unclearly named helper in `org.kodein.di.android`. `globalViewModel` is resolved by hand: a type token is built from an anonymous subclass and wrapped together with `GlobalViewModel::class.java`. On top of that, `authorizeRequired` collects `authStateFlow` through `collectEach`. None of this says what it means, and it ties every screen to helpers that the `DIAware`-based `Application` does not share.

I'll switch to Kodein's own `DIAware`. Its `diContext` override returns `AnyDIContext`, which matches the old "any type" token in spirit, and I'll keep it final so subclasses can't change it. `parentDI` becomes `closestDI()`, which should walk up to the application's DI. `globalViewModel` becomes `by instance()`, with the type inferred from the property. I'm keeping `release()` as a plain empty function rather than deleting it, because subclasses or callers may still invoke it. Whether any of them override it needs a look, since it is no longer an override. Kodein's `DIAware` also needs a `di` property, so I have to check where this class provides one, probably from `parentDI`. I'm removing `pendingState` along with the `state.PendingState` import, so any subclass that touches it has to change too.

`collectEach` becomes plain `collect`. I'm not sure `collectEach` had no extra behaviour, so that is worth checking. With `collect`, the body runs on every emission for as long as `lifecycleScope` lives, so `action` can fire more than once.

A test should confirm two things. First, a concrete activity resolves the same `GlobalViewModel` singleton the application registers. Second, `authorizeRequired` calls `action` when `realAuth` and `hasPayPass` are both true, and shows the pay-password dialog when `hasPayPass` is not true.